The app's exit paths are inconsistent. Some screens close the app through one helper and others through another wrapper, with different method names for the same thing. Quitting, logout and forced-exit handling should all go through a single kill-the-app routine so behaviour is uniform and easier to maintain.

In LeftSlidingMenuFragment, the quit handling for QUIT_SUCCESS, code 1000 and the default branch calls App.finishAllActivities() and then SystemUtil.appExit(). That method in SystemUtil does nothing except forward to AppKiller.killApp(). Other screens reach the same kind of exit through AppExitHelper, via exit() or exitApp(), and through App.finishAll(). The result is several names for one operation. I want one entry point, so I'm removing appExit from SystemUtil and calling AppKiller.killApp() directly. Keeping the wrapper would only preserve the indirection. SystemUtil keeps its version helpers, such as getVersionName.

In this fragment I only swap the import and the three calls. The toast in the first two branches and the finishAllActivities call in each branch stay as they are. Since appExit is going away, every other caller has to move over too. MainAct, LogInActivity, ConsultAct and the chat-room activities still need checking for leftover AppExitHelper or appExit references. A check should confirm that each quit branch still shows its toast where it did before and still ends the process.